On devices below API 24, the travel view never builds its list of distinct track days, so the date handling acts as if there were no days. Those users get a broken date picker. The distinct-day list should be built the same way on every supported Android version.

At present, removalValue clears newTimeList and fills it from timeList only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. The gate exists because the code uses Iterable.forEach with a lambda, and that is not available below API 24. On older devices newTimeList stays empty. The check that follows, which greys out the date picker when there is only one distinct day, then works from an empty list. I could look for a compat helper or a stream backport, but a plain enhanced for loop over timeList does the same work on every API level and needs no version check.

Order and duplicate detection stay as they are: first-seen order, with contains relying on CommonType.equals. With the check gone, the Build import is unused and can go. The Javadoc line about API 24 should be dropped too. A test should cover two cases. Duplicates are collapsed in first-seen order. Below N the list is filled, so one distinct day greys out the picker and several days leave it active.